The builder apps use to configure the library at PhUtils.initialize is very hard to read. It is called `a_2`, its setters are single letters (`f`, `e`, `r`, `k`, `j`, `i`, `a`, `p`, `s`, `h`) and it finishes with `d()`. The rate dialog setting takes a type named only `i`. Anyone writing or reviewing app setup has to guess which call sets the main SKU, a layout or the privacy link. I want the builder, the calls users make on it and the rate dialog type to have descriptive names, so app setup code reads clearly. Behaviour should stay exactly the same.

PremiumHelperConfiguration has a private constructor and a nested builder, `a_2(isDebugMode)`. The builder keeps one private var for each setting. Each setter stores its value with `apply`, and `d()` passes every value, in order, to the constructor. The class properties already have readable names, such as `mainActivityClass`, `mainSku`, `startProUiLayout`, `rateDialogConfiguration` and `termsUrl`. Only the builder side is cryptic, and so is the rate dialog type, which is imported as `x6.i`. The file header comment even documents the builder as `a_2(isDebugMode)...d()`.

This matters because apps write this builder chain by hand at setup. The rest of the same setup code is being given readable names too: the rate dialog configuration becomes `RateDialogConfiguration` in `com.telriro.premiumhelper.ui.rate`, the helper configuration becomes `HelperConfiguration`, and the logger gets clear names. If this builder stayed as it is, it would be the one opaque step in the chain.

My plan is to rename in place rather than add readable aliases next to the old names. Aliases would double the API surface and leave two ways to do the same thing. The builder becomes `Builder` and the terminal call becomes `build()`. Each setter takes the name of the property it sets: `mainActivityClass`, `mainSku`, `startProUiLayout`, `introUiLayout`, `limitedUiLayout`, `rateDialogConfiguration`, `adManagerConfiguration`, `interstitialCappingSeconds`, `termsUrl` and `privacyUrl`. The two-argument setter is named after its first parameter but still sets both the main and the test ad configurations. I leave `q`, `t` and `n` with their short names, because I can't tell what those settings mean from here. A guessed name would be worse than an opaque one, and I'd rather rename them once their meaning is clear. I also update the header comment to describe `Builder(isDebugMode)...build()`.

One detail to check is that each setter now shares its name with the private var it writes, and its parameter shadows that var as well. Kotlin allows a function and a property with the same name. Each body already uses `this.` on the left-hand side, so the assignment still targets the field. The `rateDialogConfiguration` field, its setter parameter and the constructor property all switch to `RateDialogConfiguration`. HelperConfiguration reads `appConfig.rateDialogConfiguration?.supportEmail` and `supportVipEmail`, so the new type must keep exposing those properties as nullable strings. It does.

Every caller has to move at the same time. That includes the app's initialize code in PhUtils, which probably still chains `a_2(...)` and ends in `d()`, and any Java callers, which call the same method names. I still need to check the rest of the library for places that build this configuration, for example tests or sample apps. PhUtils' `getRateConfig` already returns the renamed `RateDialogConfiguration`, and passing that to the builder only type-checks once this field's type changes.

A test should build a configuration through every renamed setter and check that each property comes back with the value given. It should confirm that the two-argument ad setter fills both `adManagerConfiguration` and `adManagerTestConfiguration`. It should also check that a builder with nothing set yields zero layouts and capping, and null SKU, URLs and rate configuration. A compile-level check that the app's initialize chain still builds would catch any caller still using the old names.